The booking and history navigation tasks, ShowBookingTask among them, treat the coordinators' nav controllers as `app.data.ChannelManager`, which is a data class and not the navigation controller. The local variables should have the real Android navigation controller type, so these tasks stay correct and readable.

In ShowBookingTask, each branch casts `view` to a coordinator. The history branch calls `getNavController()`, and the booking branch calls `getActivityNavController()`. Each result goes into a local typed as `ChannelManager` and is then used through `navigate(...)` with a destination id and a bundle. The history branch passes the id under "id", and the booking branch passes it under "bookingId" via `BundleFactory.of`. The type name does not match what the object is or how it is used. That misleads readers, and it probably ties these tasks to the wrong type. The fix I'm making is to type the locals as androidx `NavController` and swap the import. Leaving `ChannelManager` in place and adding a cast would only hide the mismatch.

Call sites, ids, bundle keys and the null checks stay as they are. Several sibling tasks use the same pattern: ResetTimerTask, SavePrefsTask, StopRefreshTask, RefreshTask, SessionEndTask, MultiActionTask and ScreenshotTask. They need the same retyping. I still need to confirm that both coordinator getters declare `NavController` as their return type. I also need to check `HiddenState.navigateBetween`'s parameter type. A test should pin down the behaviour. A non-null controller should receive `navigate` with the expected destination and the expected key ("id" or "bookingId"). A null controller should be a no-op.